The reward video code keeps its ad placement ID in a local called `appId`, which suggests an application ID rather than a position ID and invites misconfiguration. In `PlayNative`, the chosen style lives in a vague `tempInt`. Both names should say what the values are, so the ad code is easier to read and configure correctly, with no change in behavior.

In the reward video path, the string holding "YOUR_REWARD_VIDEO_POS_ID" is stored in a variable named `appId` and passed as the second argument to the `MMAdRewardVideo` constructor. The placeholder text itself says it is a position ID. Someone filling it in could reasonably paste the app ID instead, which would probably make ad loading fail in a confusing way. Renaming the local to `posId` lines it up with its placeholder. It is a purely local rename; the constructor call keeps the same argument.

In `PlayNative`, `tempInt` holds a random style from `nextInt(3)`. The loop re-rolls while it equals `nativeStyle`, and the result is then stored into `nativeStyle`. Calling it `style` matches the comment about picking style 0, 1 or 2 and makes the "differ from last" loop read naturally. The logic stays as it is, including the first call where `nativeStyle` is -1. No other files reference these locals, so nothing else needs to change. Behavior is identical, so a compile and a quick run of both ad paths is enough to confirm.